The Bluetooth tethering tests only cover bringing up Bluetooth DUN mode, the modem handshake, and stopping the listeners. Nothing checks what a real dial-up client does after it receives CONNECT. It must negotiate PPP (LCP, then IPCP) and then pass IP traffic through the phone. A regression in framing, checksum handling, option negotiation, address assignment or TCP forwarding would go unnoticed. I want an end-to-end test in which a simulated DUN client dials, negotiates PPP, opens a TCP connection to a local server, and gets a correct answer back.

The only test here today does all of its activation inline. It opens the app, calls `MyService.startMode(2)`, waits for the adapter to be switched on, finds `TetherServer.instance`, pulls its `bluetooth` field and waits for `waiting` to become true. Only then does it check the "Bluetooth Ready (with DUN)." text, the handshake, and the teardown of `pdaServer` and `serverSocket`. A second test needs exactly that start-up. I will move it into a private static helper that returns the `BluetoothTether`, and the existing test will call that helper instead of repeating the steps.

The gap is everything after the modem dialogue. A dial-up client sends "AT", then "ATD*99#", and after CONNECT it speaks HDLC-framed PPP. The new test drives that path over the shadow Bluetooth socket. The input feeder acts as the client writing to the phone, and the output sink is read back with a `DataInputStream`. It first pins the exact "\r\nOK\r\n" and "\r\nCONNECT\r\n" replies.

I build the client's PPP frames apart from the app, as fixed hex constants with the RFC 1662 FCS-16 appended low byte first. That way the test does not merely round-trip the app's own encoder. For reading replies I do reuse `FrameCodec.unescape` and `FrameCodec.unwrap` into a `PacketBuffer`. That is acceptable because the bytes those calls return are then compared to fixed expected hex. The return value of `unwrap` is asserted as 1, 2 and 3 for the LCP, IPCP and IP replies, probably a protocol index. I should confirm that against the codec. A small `hexOf` helper renders a buffer from its offset for these comparisons.

The edge cases need deliberate ordering. I send a frame with a corrupted FCS immediately before a request carrying an unknown option. The first reply must then be the reject for id 2, which shows the bad frame was dropped silently rather than answered. Next comes a valid request, which must draw an ack for id 1 followed by the phone's own configure request. An IPCP request must yield an ack with the assigned address and DNS options, then the phone's IPCP request. The frame reader skips leading bytes up to a flag, collapses repeated 0x7E flags, and fails if the stream ends before a flag. My ones'-complement helper pads an odd trailing byte with zero and folds carries.

For traffic I open a `ServerSocket` on 127.0.0.1 with an ephemeral port. I send a TCP SYN from the assigned client address to that port with sequence number 1000. The port is only known at runtime, so this frame cannot be a constant. I compute its IP header checksum myself and its FCS with `FrameCodec.checksum`, then escape it with `FrameCodec.escape`. The LCP constants already pin the FCS independently, so reusing the codec here is fine. The server's `accept` returning proves the phone forwarded the connection.

The reply frame then has to hold up under independent checks. Its IP header checksum must sum to 0xFFFF. Source and destination must be the loopback server and the client. The protocol byte must be 6, and the TCP checksum must verify against the pseudo-header. The flags must be SYN-ACK (0x12), the source port must equal the server port, and the acknowledgment number must be 1001. The test also needs imports for `FrameCodec`, `PacketBuffer`, `ByteArrayOutputStream` and `InputStream`. I expect no app code to change; if this test fails, it is pointing at a real defect in that path.